In the voice-work upload screen, tapping a recording that is already playing does not stop it. It stops and then starts again from the beginning, so users cannot silence a clip. Tapping a recording after it has finished should start it again. A failed upload should also dismiss the loading window instead of leaving it on screen.

Right now playVoice in WorkShowVoiceUploadActivity checks whether lastIndex equals the tapped position. If it does, it stops MediaPlay, resets the icon, clears animeView and sets lastIndex to -1, but then it falls through and plays the same clip again. The stop branch should end with a return. Using lastIndex alone to mean "playing" is also wrong, because the completion listener resets the icon but leaves animeView and lastIndex set. So I'll have the completion listener null out animeView and make the check "animeView != null && lastIndex == position". Then a tap after natural completion replays instead of acting as a stop.

The same toggle fix is going into IAnswerFragment and IQuestionFragment. The failure callback here needs to override onPutUserQuestionFailed, since TaskPresenter now reports failures under that name, so that removeLoadingWindow still runs. A test should tap the first recording twice and check that its v_anime background is no longer an AnimationDrawable.